The editable text input controller and its subclasses do not compile. The text input subclass reads the layout, container and validation state as properties, but the base class keeps them private behind getter functions. Several calls on the text input layout, the history adapter type and the listener notification do not match the real signatures either. The text field cannot be built or used until this is fixed. I want the base class and the text input subclass to compile against the current APIs, with no change to how text input, history, hints, speech-to-text or validation behave.

Right now EditableTextInputController keeps textInputLayout, validation and container private. It exposes them only through protected functions named getTextInputLayout, getValidation and getContainer. In Kotlin, a function called getX does not give Kotlin subclasses a property called x. So TextInputController's reads of textInputLayout, container and validation fail to resolve. TextInputController also declares onValueChangedRunnable as an overriding val, while the base declares an abstract getOnValueChangedRunnable function. The compiler rejects both.

The simplest fix that keeps these fields encapsulated is to make the three fields protected vals and drop the wrapper getters. Subclasses then read them directly, and nothing outside the hierarchy gains access. I could instead keep the getters and rewrite every subclass to call them. That only keeps boilerplate that Kotlin does not need. On the subclass side, I turn the val into an override of getOnValueChangedRunnable. This matches the abstract function and keeps the runnable reading the value when it runs, not when it is posted.

Several calls on TextInputLayout also disagree with how that class exposes its members. The focus listener is reachable as the outerFocusChangeListener property. Hint, required and history adapter have to be set through their setter functions; they probably have no matching getter that would make a property. Text reads work through the text property. FilteredItemsAdapterBase and GObservable are not generic, so their type arguments go, including in AudioInputController's supertype list. notifySViewListener should accept a nullable SValue, because the subclass passes its value, which can be null. The wantReceive check still decides whether the listener is called.

Other subclasses of EditableTextInputController probably still call the removed getters, so I need to find and update them. Behaviour must not change. setHistoryAdapter should still ignore any adapter that is not an InputHistoryItemAdapter and leave the current one in place. getView should still return the container only when it is a View. getCurrentValue should still return the layout's text as a string. A test should check that a value set on the controller reaches the layout and comes back from getCurrentValue. It should check that the posted runnable notifies the listener only when wantReceive is true, and that passing a non-history adapter leaves the history adapter unchanged.